Several test classes each carry their own private copy of the same small helpers. There is a finger-drag gesture used for pull-to-refresh on lists, a direct server call made as another device would make it, and a "sign in on another phone" request that ends the current session. The copies have drifted apart in names, step sizes and request format. The helpers should live in one place, shared by every test class, so the tests behave the same way and a fix only has to be made once.

Today MessagesTest defines a static pull(View, int) that dispatches a DOWN, then MOVE events every 20 px up to the absolute distance, then an UP. It also defines signInElsewhere(name, password), which POSTs to login.json with the credentials in the query string and asserts a 200. ComplaintsTest does the same gesture under the name drag, using ten evenly spaced moves instead of 20 px steps. It also has its own call(query), which reads the user's uuid from MySemirApplication and fetches a URL as user 1. SessionExpiryTest has a third variant of signInElsewhere with no arguments, which writes the form body through the output stream. Three near-copies of the same idea is the problem.

I'm moving pull, call and signInElsewhere into AppTestBase as protected statics, since every test class already extends it. I'm keeping the 20 px step version of the gesture and the query-string login. The other versions are also possible, but the parameterized signInElsewhere fits both callers. ComplaintsTest switches from drag to pull for both directions. The move count for a 300 px drag changes from ten to fifteen. It probably still gets past the pull-to-refresh threshold, but that is worth confirming. SessionExpiryTest now passes "zhangsan", "123456" explicitly.

In MessagesTest the local helpers go away, along with the imports they alone used: SystemClock, MotionEvent, HttpURLConnection and URL. Existing calls to pull and signInElsewhere resolve to the inherited versions unchanged. The assertEquals static import stays, in case other assertions in the class still need it. No new tests are needed. The existing pull-to-reload and session-expiry tests should keep passing, which shows the shared helpers still do what the copies they replace did for those tests.